After a dish on a table's order is split, moved, returned or discounted, the table map does not always show the order's current amount. A1's tile and the footer's total still to pay should match what A1's order is now due. Once A1's order comes to 17.10, its tile should read ¥17.10, and the footer should read 26.10 with A2's 9.00 added. Until then, cashiers see stale amounts on the table map.

In DeskStateManager, updateOrderModel keeps the changed order, works out from the order what is left to pay, and posts DESK_UPDATE_INFO so the table's row redraws. It never gives the desk the order's amount, so the tile's order amount probably keeps whatever it last had. It is also probably reloaded from the local tables when the map is rebuilt. My fix is to set the desk's orderAmt from orderModel.displayPayAmt() and save that desk through SqliteProductManager's saveOrUpdateDeskInfoList. Doing only the in-memory update would still let a later reload show the old figure. I want displayPayAmt rather than raw payAmt so the tile matches what the order screen shows. I still need to check how it behaves for a paid order.

The test to extend is partsOfADishArePricedByTheirCounts in TableJobsTest. After the discounted quarter brings A1's payAmt to 1710, the test switches to the cashier tab and back to the table orders tab, which rebuilds the map. It then waits for A1's orderAmtTv to read ¥17.10. It also asserts that waitPayAmtTv shows the dai_zhi_fu_b label followed by ¥26.10, which is A1's 17.10 plus A2's 9.00. The test's Javadoc should mention these two map readings too.